The top-list screen's test only checks that "Noodle Lab" appears somewhere. It never confirms that all five ranked restaurants are listed, or that each row spans the list's full width. A row shrinking to its content would slip through unnoticed. The test should cover every entry and check the row layout.

Right now the test in PickJobTest waits for TopListActivity, finds the recyclerView, and asserts that Screen.scrollToText can reach a view containing "Noodle Lab". That proves one item renders. It says nothing about the other four ranked entries, their numbering, or how the rows are sized. I want to walk the full expected list, "1. Noodle Lab" through "5. Gangnam Galbi House", and scroll to each one.

scrollToText probably returns the matching TextView, not the row. So I climb parents until I reach the direct child of the RecyclerView. For that child I compare the layout manager's getDecoratedMeasuredWidth with the list width minus its left and right padding. Decorated width means item decorations count toward the row.

The check must fail on a null row before the parent loop, or the loop would throw. I also need an import for View. No production code changes are needed here, although the row layout may need a look if this fails.